When the car-selection dialog is built, the activity's current car number and vkey silently switch to the last car in the list, even if the user never picks anything. Building the list should leave them untouched. A pick in the dialog should update both the key and the car number together.

Right now the loop that fills kvList writes each CarInfo's carNum and vkey into the activity fields before copying them into the SelectKv. Once the loop ends, both fields hold the last entry's values, whatever was selected before. The onSelect callback then puts back only vkey and the displayed text. carNum stays on the last entry, so a user who picks a different car ends up with a stale carNum. The same thing happens if the user dismisses the dialog without choosing.

I'll have the loop read item.vkey and item.carNum straight into the SelectKv and leave the activity fields alone. I'll also set carNum = kv.value in onSelect, so the key, the number and carNumText all move together. The comment above the loop needs updating to match. A test should open the dialog with several cars. Dismissing it should leave vkey and carNum unchanged. Choosing a non-last entry should set both fields to that entry's values.